The app keeps several pager adapters that do the same thing: each just shows a fixed list of views in a ViewPager. These include IncantationMusicPagerAdapter, IncantationPagerAdapter and a ViewPagerAdapter under the adapter package. Maintaining these copies invites drift. I want every such pager to use one shared adapter so page-swiping behaves the same everywhere.

IncantationActivity builds a list of two pages, incanLyric at index 0 and incanIntroduce at index 1. It hands that list to IncantationMusicPagerAdapter. IncantationListActivity does the same with its local and online pages through IncantationPagerAdapter. Another screen uses cn.alladex.templetv.adapter.ViewPagerAdapter. All three take a List of Views, so they are probably identical wrappers. I will point every caller at a single cn.alladex.templetv.view.ViewPagerAdapter instead of picking one of the existing copies and leaving the others in place.

Here, only the import and the constructor call change. The page order and the OnPageChangeListener stay as they are, so the index 0/1 mapping still holds. The old adapter classes need a check for remaining references before they are deleted. I also need to confirm that the shared adapter's getCount, instantiateItem and destroyItem match what the old ones did. A test should check that both pagers still show two pages in the same order and that swiping still fires the listener with the right index.